The edit-order confirmation dialog crashes when it opens for some orders. It dies for orders that carry no market-order data. It also dies for non-BUY orders whose withholding has no decimals value. In both cases the dialog never appears and the user cannot confirm the edit. The dialog should open for these orders. The price should be left alone when there is no market order. The restriction row should still follow its existing rules. The withholding amount should still show with its currency, even when no decimal count is provided.

When the confirmation dialog binds the order, it calls OrderUtils.getFormattedOrderPrice on currentOrder.getMarketOrder() with no check. I expect that helper dereferences the market order, so a null there probably throws. The restriction condition also calls getMarketOrder().getOrderType() directly. So even if the price line survived, the restriction check would throw a NullPointerException for an order with a restriction and no market order.

For the price, I'll only set tvPrice when the market order is present. Otherwise the view keeps whatever it already shows. For the restriction, the intent of the comment is that only MARKET_PRICE orders and "NONE" restrictions keep the text set earlier. An order with no market order is not a market-price order. So a null market order should count as "not market price", and the formatted restriction should be shown and lyRestriction revealed. Guarding with a null-or-not-MARKET_PRICE check keeps that meaning. Skipping the whole block would hide a real restriction, so I won't do that.

The withholding branch has a plain bug. The else-if branch runs only when getDecimals() is null, yet it calls getDecimals().intValue(), so it always throws for non-BUY orders without decimals. There is no decimal count to limit to in that case. The honest output is the raw amount via String.valueOf plus the currency. I could pick an arbitrary default precision, but that would invent formatting the backend didn't ask for. The BUY-with-null-decimals path still leaves text at its earlier value, and I'm not touching that.

Tests should cover several cases. An order with a null market order should open the dialog, leave the price untouched, and show a non-NONE restriction. An order whose market order is MARKET_PRICE should still keep the restriction row as before. A non-BUY order with null decimals should show the raw amount and currency. An order with decimals should still show the limited amount. It's also probably worth checking whether other code that reads getMarketOrder() assumes it is non-null.